The test suite leaks language state between tests. Some tests force English and never put it back, so later tests see a different language depending on which tests ran before them and on the system locale. Each test should leave the language as it found it, so results do not depend on test order.

SearchQueryTest forces English in its init block by calling installSettings and then I18n.reload("English"). Nothing afterwards brings back the configured language. I18n is probably process-wide state, so whatever a test loads stays loaded for every test that runs later in the same JVM. A test that depends on the configured language, or on the Auto setting following the locale, then passes or fails depending on which tests ran first. HullModRulesTest and RefitScreenTest do not force English at all, and StartAndTextTest sets English in the middle of a test body.

I am adding an @AfterEach method, restoreLanguage, that calls I18n.reload(RefitSettings.language). It puts back whatever the settings say rather than a fixed value. I considered hard-coding English in an afterEach, but that would only move the leak somewhere else. The English load stays in the per-test setup, so the tests keep reading English strings. It is worth checking that RefitSettings.language still resolves correctly once installSettings has run. Tests should pin down that the suite passes in any order and under a non-English locale.